On a post's detail screen, liking one of the comments and then writing a new comment doesn't work: the new comment never shows up in the list, though commenting works before any like. Users who like a comment and then reply lose their comment, so it must post normally.

The flow in question runs from the community list into UserDynamicDetailActivity through the comment entry. There the user sends a first comment, taps the heart in that comment's row (llUserDynamicHeart), and sends another. The test treats the like request as successful once "/Action/like -> 0" shows in the console. But the second send apparently doesn't reach the list. My guess is that the like handler on the detail screen leaves some shared state behind, perhaps the target of the reply or the comment being edited, or a flag or adapter position. The send path then reads that state and treats the next comment as something other than a plain top-level comment. I still need to trace the like callback and the send path in the activity to confirm which one it is. I want to fix the state handling rather than reload the whole post after each like, because a full reload would only hide the stale state.

The test should pin down the user-visible sequence end to end. It publishes a post, opens its detail, comments, and waits for the first comment row. Then it likes that row, waits for the like response, comments again, and expects exactly one row containing the second text. Matching on a single row also catches duplicates. It uses its own phone number so it doesn't collide with the other tests.